The lock's summer-time response entity is getting field names that say what the lock returns: a time-zone index, an area id, a begin time, an end time and a last-update time, instead of mode, offset, start and current time. The parser that fills it from the lock's bytes must write to those fields, or it won't compile and the values will be mislabelled.

Right now resolveDeviceInfo reads one byte as enable, one masked byte into mode, a two-byte short into offset, and three four-byte ints into startTime, endTime and currentTime. It then posts the filled BleSummerTimeRspInfo to the handler with what = 1. The byte layout is fine. The problem is that the names on BleSummerTimeRspInfo are being changed to match what each slot means, and this method still assigns the old names. I will keep every read and its order, width, masking and conversion exactly as they are, and only change which field each value goes into. I also considered keeping the old fields as aliases next to the new ones. That would leave two names for one value and let callers drift apart, so I am not doing it.

Anything else that reads these fields, probably including BleLockConnector2, which imports this class, needs a look so it uses the new names too. enable keeps its byte cast, and endTime keeps its name. A test should feed a known 16-byte stream and check that each value lands in the right field. It should also check that a message with what = 1 carrying the object reaches the handler.